The scene switch-band editing screen no longer builds. The shared code it relies on has been renamed and reorganised: the base activity's setup and top-bar helpers, the header adapter, the name-length input filter, the name-edit widget's listener, the change listener, the delay dialog's listener, the HTTP helper and the JSON callback's failure hook. The screen also still calls RecyclerView and ViewHolder methods by unclear short names instead of their public ones. It should compile against the current shared APIs, matching the other scene screens, with no change to what users see or do.

Right now SceneSwitchBandActivity extends BaseSceneActivity. It sets up its layout in initLayout, colours the status bar with setStatusBarColor and sets its title with setTitleText. It listens for name edits through EditWithDeleteText.DealStringListener, reacting in onNameChanged, and for item edits through AdapterChangeListener.onItemsChanged. The shared code now offers these under other names: initViews, applyStatusBarStyle, setTopCenterText, EditWithDeleteText.TextChangeListener, whose callback is accept(String), and refresh on the change listener. NormalSceneActvity, RecomSceneActivity and AddSceneActivity are being moved to the same names, so this screen has to follow or it stays broken while the others build.

The rest is the same kind of drift. AllHeaderViewAdapter has moved out of scene_adapters into the adapters package. NameInputFilter is now InputLengthFilter, and I keep the same 5 and 10 arguments. TimeDelayDialog's listener type is now OnDelaySelectedListener, and its onDelaySelected signature is unchanged. setTopRightTextColor becomes setTopRightColor. JsonCallback's failure hook is now onFailure instead of onError. Three callbacks here override it, so each one needs the new name and its body stays as it is: fall back to net_error when the message is empty. I import okhttp3.Call once and use the short name in those signatures. verifyExpression calls HttpHelper.getInstance().check with SCENE_CHECK, and that becomes post with the same URL, params and callback. I should confirm post sends the request the way check did, because that is the one change here that could affect runtime and not just compilation.

There are two odd calls on the recycler. sceneRecyclerList.a(...) takes an OnRecyclerItemClickListener, and vh.e() supplies wrappedPosition. The names are unclear, but RecomSceneActivity is switching the same vh.e() to getLayoutPosition(), and the argument is an item-touch listener, so addOnItemTouchListener and getLayoutPosition() fit. I'm taking the approach the sibling screens take and not introducing a different position API in this one file. The existing NO_POSITION guard stays. Its comment talks about an adapter position, so it is worth checking later whether layout and adapter position can differ for these wrapped items while a change animation runs.

Some things stay as they are. sceneNameEdit.setDealString(this) is still the setter call. Since the activity now implements TextChangeListener, I need to check that setDealString accepts that type. If the widget renamed the setter too, that call has to change as well. The nameChanged logic inside accept still compares against this.sceneName, and refresh still calls setTopRightButton(hasChanges()) only when the scene is not new. I don't rename any layout or string resources.

One possible approach is to keep thin adapters in the base classes that forward the old names. That would spare this file, but it would leave two vocabularies in use and hide the callbacks that actually fire. The other screens are moving to the new names directly, so I do the same.

For checks, the activity has to compile and the @Override annotations have to match real supertype methods. That matters most for accept, refresh and onFailure, because a stale name would otherwise become a dead method. Behaviour should be verified by hand or with an instrumented test. Typing a different name and then typing the original back should switch the top-right control between the save text and the settings image. Editing or reordering items should do the same. Tapping a delay item should open the dialog and replace the item with the chosen value. A failed save or verify should show net_error when the server gives no message. A successful SCENE_CHECK should still finish the activity with a result.